When the socket client reconnects, the old reading thread can keep running against the shared socket field. It may read from the new connection, and when its own old socket fails it may close the fresh connection too. After a reconnect, only the new connection should be read and kept alive. An old thread's failure must not tear the new connection down.

Right now the connect routine creates a Socket when the `socket` field is null and sets up `bos`. It then loops while `isConnect` and builds a DataInputStream from `socket?.getInputStream()` on every pass. An IOException calls `close(false)`, which makes `isConnect` read false and so ends the loop. Because the loop reads the field each time, a previous run that is still looping after a reconnect has assigned a new socket will read from that new socket. That previous run would then compete with the new run for its lines. Worse, when the old socket's read throws, the old run calls `close(false)` and shuts down the new connection.

I'll capture the socket in a local `ownSocket` right after it is set up. The loop reads only from that local, and it also stops once `socket` no longer refers to it. The IOException handler calls `close(false)` only if the field still refers to `ownSocket`. Otherwise the reconnect probably already closed the old socket, and the new one must stay open. I'm not changing `isConnect` handling, since a per-run identity check is narrower. A test should force a reconnect while a reader is blocked, fail the old socket, and assert the new socket stays open and alone receives lines.